The address-selection screen calls location, permission and network helpers by names that no longer match the shared library, which now exposes onLocationChanged, requestPermissions and postObject. Other screens are moving to those same names. This screen needs to follow suit so that it builds and keeps behaving as before.

This activity uses three older entry points. Its GpsLocationCallback overrides onLocationSuccess, and the blank-city check inside it treats a fix with no city name as a failure. onCurrentCityTap asks for LOCATION_PERMISSIONS through PermissionHelper.request. The getCityCfgByGisName lookup goes through SfRequest.request. The sibling screens use their own variants of these same calls, such as onLocated, requestPermission, requestObject, getObject and ApiRequest. They are all being moved to the one set of names, so an override here with a name the interface lacks would probably stop compiling or never be called.

The fix is a rename in place, and the arguments stay as they are. The blank-city handling, the handleConfirmCurrentCity callback, the endpoint path, the "gisName" param and CityResult all remain the same. It still needs a look whether the old request call already sent a POST, so the lookup's HTTP method does not quietly change. A test should check that a located city still resolves through the lookup and that a blank city still shows the retry text.